KateDb, the abstract class that hands out one DAO per data area, currently extends ParentJob, which is not a database type. The DAOs are built around a RoomDatabase and run their queries through it, so KateDb needs to be a real Room database for conversations, turns, memories and sync to work.

KateDb declares abstract accessors such as conversationDao(), graphNodeDao(), memoryDao() and the skill, skill-run, sync-log and turn DAOs, but its superclass is ParentJob. Each DAO shown holds a RoomDatabase as owningDatabase, and all but SkillRunDao call perform on it with read/write flags and a connection callback. ConversationDao, GraphNodeDao and SyncLogDao are built this way, and TurnDao hands perform a callback object. Callers such as MemoryStore and CommandHandler take a KateDb and go through those DAOs. If KateDb is not a RoomDatabase, the concrete subclass probably cannot pass itself to the DAO constructors.

The fix is to swap the import and the extends clause to RoomDatabase and leave the abstract accessors as they are. I could wrap a RoomDatabase inside a ParentJob subclass instead, but that adds indirection that nothing here needs. The concrete subclass still needs a look to make sure it satisfies RoomDatabase's abstract members. A test should build the concrete database, call conversationDao().insert and check that the returned id is nonzero, confirming perform runs against this instance.